The gift page view has three problems. First, every time its pages are set up, another page-change listener is stacked on the view pager, so repeated refreshes fire the same callback more and more times. Second, on the backpack (packet) page, the "背包是空的哦,快去参加活动吧" empty message appears whenever data loads, even when the backpack holds items. Third, clearing the page can crash if the gift adapter does not exist yet. The page should react once per swipe, show the empty message only when the backpack is actually empty, and clear safely at any time.

Right now `setupPages` calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener each time it runs. Each call also sets the offscreen page limit, and nothing removes the old listener. Because setupPages runs on each data refresh, listeners pile up and every page change fires all of them. I'll keep a reference to the current listener in a field. Before adding the new one I'll remove the old one with `removeOnPageChangeListener`. I'm choosing this over adding the listener once at construction time because the listener probably captures state specific to the data being set up, so rebuilding it per setup keeps that behaviour while ensuring only one is registered.

In `loadData`, the packet branch sets the text and `emptyView.setVisibility(VISIBLE)` unconditionally. The comment says refreshPages never hides it, so a non-empty backpack still shows "背包是空的哦". I'll make the visibility depend on `packGifts`: visible when it is null or empty, otherwise GONE. I'll update the comment to match. The null case counts as empty, which is the sensible default before data arrives. If packGifts gets populated later, the refresh path still needs a look to confirm visibility is recomputed then.

The clearing method dereferences `giftAdapter.getGifts()` directly. If it is called before the adapter is created, that throws a null pointer exception. I'll guard it so `value` becomes null, and the existing null check then skips the in-place clear.

Tests should pin down four things. Calling setupPages twice and then swiping fires the selection logic once. A packet page with items hides the empty view. A packet page with a null or empty list shows it. Clearing with no adapter does not throw.